In order history, switching tabs while a request is still in flight, for example tapping a tab and then picking from the spinner, can let a late answer for the old tab replace the list. The screen should only ever show rows that belong to the tab currently selected.

Right now every `agoraHistory` call's `onResponse` hides the progress dialog and then clears and refills the list. When a tab tap and a spinner selection overlap, whichever answer lands last wins, even if it belongs to a tab the user has already left. Those rows lack the current tab's keys, so the list ends up wrong. Callbacks arrive on the main thread, so the problem is not interleaving. It is about which tab a response was meant for. I'll capture `from` in a final local when the call is made. In `onResponse` I'll drop the result if the field no longer matches, and only after hiding the progress dialog, so the spinner still goes away. Cancelling the earlier `Call` would also work, but that needs a stored reference, and the comparison is simpler.

Responses for the same tab still follow last-one-wins, so the comment needs rewording to say that. On the test side, the helper that opens the screen should wait until the first tab's rows are shown before returning. That way each test starts from a settled state and no stale first response can land during it. A test should switch tabs mid-request and check the rows match the final tab.